Item click listeners receive the tapped item as a plain Object, so every implementation, including the social platform tap handler, has to cast it by hand. Those casts hide type mistakes until runtime. The listener should declare the item type it handles and receive that item already typed.

Today SocialPlatformSelectCallback implements the raw ItemClickListener, and onItemClick(Object data, int position) starts by casting data to SocialView.SocialPlatform. If an adapter ever wired this callback to a list of some other type, the cast would fail only at the moment of the tap. The interface is probably being made generic across the project, and other listeners such as the topic and copy-link ones drop their casts the same way. So I type this class as ItemClickListener<SocialView.SocialPlatform> and let onItemClick take the platform directly.

The body stays the same. The viewComponent check still leaves check null when the component is not a ConditionCheck, so that tap is still ignored. The adapter that registers this callback needs a look, since its item type must now be SocialPlatform or the code will not compile. A test should pin down two things: a tap reaches the listener with the same platform object, and a component that is not a ConditionCheck still does nothing.